The e-paper home screen no longer builds. The pieces it depends on have been renamed or reshaped: the layout ids of the filter and issue-type buttons, the navigation-controller lookup helper, the navigation event type, the issue view holder's lifecycle parameter and detach call, and the issue's release-date field. The selected issue type can now also be empty. The home screen needs to follow these changes so the app compiles again. It should behave exactly as before: the same buttons, navigation, date label and PDF/HTML selection. When no issue type is selected, that case must be handled cleanly.

Right now the home fragment wires four click listeners through the binding: the region and date filter cards under `filterButtons`, and the PDF and HTML buttons under `issueTypeButtons`. It looks up the main nav controller through an extension on the activity's fragment manager. It posts navigation events with a bare `ConsumableEvent(...)` constructor. It builds its `IssueViewHolder` with a `lifecycle =` named argument and calls `markDetached()` on it in `onDestroyView`. It formats `issue.releaseDateFull` for the date label, and it treats the selected issue type as a non-null `String`. Every one of those names has moved, so the fragment fails to compile against the rest of the project.

The neighbouring code shows which way things went. `ArchiveFragment` already refers to `issueTypeButtons.pdfButton` and `htmlButton`. `IssueAdapter` formats `issue.releaseDate` and overrides `lifecycleRegistry` as a property. `AppLinkWebClient` posts `ConsumableEvent.ConsumableValue(...)`. `EpaperHomeViewModel` now exposes `selectedIssuesType` as `LiveData<String?>`. The filter cards are probably now `regionSelectionButton` and `dateSelectionButton` in the included layout. The nav lookup is probably a plain function taking the fragment manager and the host id. I still need to check both against the layout and the helper's declaration. I will do a straight rename pass that follows these, and I won't touch the logic.

I could keep the old names alive with deprecated aliases, or map a null type to a default inside the fragment. I don't want either. Aliases would leave two spellings of the same thing across screens. Defaulting null to "pdf" would invent a selection the user never made, and the archive screen already takes the nullable type as it is. So `updateIssueTypeButton` and `showIssueTypes` will take `String?`, matching `setupFor` in the archive screen.

Null needs care. With a null selected type, `selectedType != type` holds for both "pdf" and "html". Both buttons stay clickable and keep the regular text appearance, which is the same outcome the existing comment describes for a non-matching string. That is an acceptable neutral state, and the comment still reads correctly. The identity comparisons in `onClick` work unchanged once they point at the renamed views. A view that matches none of them still does nothing. The `binding!!` uses in the observers keep relying on those observers being removed at view destruction, before `binding = null`. I need to confirm the new detach method has the same meaning as the old one, not just a new name. For `releaseDate`, I should check that it is the same type `DateUtils.formatDate` expects and carries the full date, so that "dd.MM.yyyy" still prints the right day.

Other things need changes alongside this. The other screens using the renamed ids and event type are already following the same renames. The fragment's string matching on `navigatorName` against the dialog classes' simple names is unaffected. The fragment also needs the right import for the nav-controller function. There may be further callers of `markDetached`, `releaseDateFull` or the old event constructor elsewhere in the project, and a search should catch them.

A test should pin down several things. Tapping the region card posts an event carrying `action_global_fragment_region_selector`, and tapping the date card posts `action_global_fragment_date_selector`. The PDF and HTML buttons call `switchToPdf` and `switchToHtml`. A "pdf" selection makes the PDF button unclickable and bold while HTML stays clickable, and a null selection leaves both clickable. The date label shows the issue's release date in dd.MM.yyyy. Opening each selector dialog hides the matching filter value.